The variant chips on the product detail page are built in code as plain text views. They only ever show one of two states: a selected option in white on black, and every other option in black on transparent. A shopper gets no sign of which options are unavailable given the choices already made in the other variant types. The chips also ignore the app's shared item layout and typeface, and screen readers get no description for them. Each chip should show whether it is selected, available, or unavailable, take its look from the shop's theme, and announce its value.

Right now `onCreateViewHolder` builds a bare `TextView` for each chip. It pads it at 12dp scaled by density, halved vertically, and centres the text. `onBindViewHolder` then decides everything from a single fact: whether `controller.getSelectedInfos()` contains the info. If it does, the chip gets white text on a black background; if not, black text on transparent. The click listener hangs on `rootView`, which in this setup is the same text view. Nothing looks at the other variant types, so a combination that doesn't exist looks exactly like one that does. The styling is also hard-coded and can't follow a theme.

The `VariantType2Controller` already knows every variant type's current selection, so it is the right place to work out whether an option is selected, available, or unavailable given the other choices. I'll have the adapter hand each info and its text view to `controller.updateVariantButton`, so the state logic lives in one place and isn't copied into every adapter. The other option is to keep adding colour branches in `onBindViewHolder`. That would spread the availability check into the adapter and still leave the colours hard-coded, so I'm not doing it. The chip itself will be inflated from the shared `LayoutRes.item_variant` layout, and the holder will find a `BelritoTextView` under `IdRes.variant_text`. Padding and typeface then come from the resource instead of code. The holder constructor therefore takes a plain `View`, and `rootView` stays the inflated root.

The click listener moves from the root to the text view, because the inner view is now the one that is styled and tapped. It is still an `AdapterClickListener` with the same controller, info, holder and `1` arguments, so tapping still selects or clears the option. I'll set the content description to the value so TalkBack announces each chip. I need to confirm that `updateVariantButton` exists on the controller and handles all three states. I also need to check that the `item_variant` layout and `variant_text` id exist under those names. Re-binding must restyle recycled chips fully, since the controller now owns every visual property and old state could otherwise carry over.

A test should open a product with more than one variant type and pick an option in one type. It should then check three things in the other type's chips: the selected chip reads as selected, options that exist with that choice look available, and options that don't look unavailable. It should also confirm that tapping the text view toggles the selection, and that each chip's content description matches its value.